When a face in a level is touched and then reset, it can come back at the wrong size if the level mixes faces of different widths. A reset face should reappear at its own declared size, so levels with several face sizes behave as designed.

Faces are drawn from a pool when they are reset, probably a single pool per face type. So a reset face can get back an instance that was built for another face with a different width. In a level with a 0.05-wide and a 0.06-wide boxface, tapping and releasing the first one may leave it with the second one's size, or the other way round. My plan is to make each face come back from a pool that matches its own size, or to make sure the pooled instance is resized to the face's declared width when it is reused. Which fits better depends on how the pool is keyed today, and I still need to check that.

The test builds a custom level with two boxfaces of width 0.05 and 0.06. It idles for 0.5, then sends ACTION_DOWN and ACTION_UP at 31,31 to trigger a reset. Last, it reads the "faces" list and asserts exact widths of 40 and 48 for faces 0 and 1. That pins both the reset face and the untouched one to their own sizes and keeps their order in the list.